Fetching or submitting a review form only works when every optional query value is already in hand. The data source already passes no page variant when loading a product's questions. The form calls should accept a missing page variant, and a missing disclosure code on submit, so that the parameter is just left off the request.

In PowerReviewsApi, the template fetch and the form submit both declare `page_id_variant` as a non-null String. The submit call also declares `disclosure_code` as non-null. The data source's fetchProductQuestions is being brought into line with the API's parameter names, and it passes `pageIdVariant = null` because no variant is known at that point. That does not compile against a non-null String. Defaulting to an empty string would instead send a blank `page_id_variant=` to the server. Making the parameters nullable lets Retrofit drop a null @Query entirely, which matches what optional means here. `merchant_id`, `page_id` and `locale` stay required.

The caller of the submit path probably needs a look too, since it may now pass null for the disclosure code. A test should check that a request built with null variant and disclosure code has no `page_id_variant` or `disclosure_code` in its URL, while the required query values are still present.